Several methods on the counter service are named for things they don't do. For example, `endTransaction` only selects the current transaction, and `processTransaction` actually stops a parking. Callers like the parking click handler read misleadingly as a result. The service API should say what each call really does so callers are easy to follow.

In the parking click handler, the stop path calls `processTransaction(transaction, this)`, which only forwards to `transactionManager.checkPayment`. On success it calls `endTransaction(null)`, which just forwards to `selectTransaction` and clears the current transaction. Nothing is ended. The other service methods have the same problem. `clearTransactions` reloads from the database, and its own comment has to explain that. `cancelTransactionByPlate` selects, `updateTransactionStatus` sets the SMS flag, and `setTimerEnabled` sets sync. The cause is naming, not behaviour. Adding comments at each call site would only spread the explanation around, so I rename the methods to match the manager: `selectTransaction`, `selectTransactionByPlate`, `reloadTransactions`, `setSmsAllowed` and `setTimerSynced`.

The stop path is one non-rename; `removeTransaction` is another, since it moves from `removeTransaction2` to `transactionManager.removeTransaction`. I am pointing it at `transactionManager.stopTransaction` instead of `checkPayment`, and I still need to check that the manager's stop method does what `checkPayment` did. Every caller has to be updated, including the main screen controller, the main activity, the app-flags startup, the plate list and the service test. The test should keep asserting that a stopped transaction comes back with status 3 and an unchanged cost.